The end-to-end test for creating a trip stops once the new trip is saved, opened on its dashboard and listed. It never checks that the trip's days carry on into booking. A regression there would go unnoticed: a traveller opens the trip's bookings, chooses to book a hotel, and the hotel booking screen gets no dates or the wrong ones. The test should also follow that path and confirm that hotel booking receives exactly the trip's days, in order. That handoff is how a user plans stays for the dates they have just picked.

The test builds a trip through the boom menu with a name, dates, a city, a contact group and a picture. It checks the stored record and that the trip dashboard opens. It then clicks "Home" and waits for the trip card. Between opening `td` and going home it does nothing with bookings, so the path from a trip to hotel booking has no coverage in this flow. The best place to pin it is right after the saved-record assertions, while the trip dashboard is still the current activity and the trip is known to hold three days.

From `td` I click `R.id.button_bookings`, wait for `BookingMainPage` with the existing `next` helper, and click the "Book a hotel" text. Driving the real UI is better than building an intent by hand, because the goal is to catch a break anywhere along that chain. I read the next started activity from the Robolectric shadow and assert it targets `StartHotelBookingActivity`. Then I pull the "dates" serializable extra as a list of `Calendar`. A missing extra should fail with a clear message, not a cast or NPE, so I assert non-null first.

Comparing `Calendar` objects directly is brittle, because time zone and field state get in the way. I map each one to `getTime()` and compare the result with `day(0)`, `day(1)` and `day(2)`, the same day values the trip was created with. That fixes both how many days there are and their order. It also needs the `Arrays`, `List`, `Calendar` and `Collectors` imports. The final "Home" step still clicks on `td`, which probably works because `td` is still alive. I should confirm that after starting `BookingMainPage`, and update the doc comment to mention the handoff.